Much of the race screen's naming and commentary describes things the code does not do, which makes it hard to maintain. Fields and methods talk about obstacles, edge warnings, key releases, weights and map visibility. The code actually deals with spawned tokens, a one-time steering sound, a pending music start, summed checkpoint speeds and a "target near" flag. Several comments name the wrong bit, call states "keys", or call a gauge value a speed. I want names and comments that match real behaviour, including the token registration calls that cars make, with gameplay left exactly as it is.

The screen tracks cars of type 6 and 7 through `addObstacle` and `removeObstacle`, and those cars register through `regObstacle` in `Car`. The counters feed the token spawning block, which uses `kind7Delay`, `kind6Delay`, `tokenTime` and similar locals. So "obstacle" names the wrong concept. `obstacleBlockBits`, `initialObstacleBlockBits`, `obstacleSpawnScale` and `activeObstacles` all drive token spawning. The comments on the add and remove methods also talk about "pushes", "depth" and "bit 1", yet the code ORs in 1, which is bit 0. I'm renaming these to token terms and correcting the comments to say bit 0 stays set while any token lives.

The field `obstacleCount` and the race accessors `getObstacleCount` and `getObstacleType` keep their names. Renaming those would reach into the race data side, which needs its own look before anything there moves.

The other misnamings are local. `edgeWarningPlayed` guards `playSound(7)` the first time input flag 1 or 2 is seen in `updateView`, and it is cleared when controls reset. That is a steering sound, not an edge warning, so it becomes `steerSoundPlayed`, and the method comment is updated to match. `releasePending` is set when the race starts and is only cleared after `gameState.playMusic` is called in one of the listed states, so it becomes `musicPending`. The `update` javadoc changes with it.

A few more names and comments get the same treatment:
- `totalWeight` sums the non-negative entries of `checkpointSpeeds`, so it becomes `checkpointSpeedSum`.
- `setMapVisible` only writes `targetNear`, so it becomes `setTargetNear`.
- In the boost code, the local `speed` is really the gauge value capped at 6553600, so it becomes `gauge`.
- The `placeSprites` parameter `depth` is passed straight to `setClipHeight`, so it becomes `spriteClip`.
- The locals `rankedCars` and `carRing` both alias `drawOrder`, so they take names that say so.
- The car-table comment in setup step 10 is rewritten to describe what the selected car index picks.
- The overlay comment now refers to the overlay skin rather than bonuses.
- The comment in `startShake` says "boost" where it means shake, so that is fixed.

Several comments say "key" where the code switches on `stateManager.state` or a state id. These appear in `onStateLeft`, the soft-key methods, `onHide` and the early return in the per-frame update. I'll reword them to speak of states and `closePending`, because that is what the code branches on.

I'm choosing renames over adding wrapper methods or deprecated aliases. Everything here is private except the token add and remove pair, and its only caller is `Car`. That file needs the matching update: `owner.addToken()`, `owner.removeToken()`, and the `regToken` flag, including the combined reset line that clears all four registration flags. Before renaming I should search the project for any other caller of the old public names.

Edge cases should come through untouched because no expression changes, only identifiers. `removeToken` still restores the initial bits at zero or below, so an unbalanced remove cannot leave bit 0 stuck. Races with zero obstacles still force both the live and initial block bits to 3. Phase 7 still advances only when `activeTokens` reaches 0. The spawn scale is still one over `obstacleCount` in 16.16.

A test should confirm that behaviour is identical:
- Bit 0 of the block bits is set while any type 6 or 7 car is registered, and reverts to the race's initial value when the last one leaves.
- Sound 7 plays once per control reset, whichever steering flag fires first.
- Music starts only in the listed states and retries otherwise.
- The checkpoint sum ignores negative entries.
- A boost at the gauge cap leaves the blink timer alone.